Calls into the main and side views are cluttered with casts that are no longer needed, for example wrapping `a_AwesomeNote.getMainView()` in a `v_Main` cast or `mV_Side` in a `v_Side` cast. These redundant casts add noise and draw lint warnings. Remove them without changing behavior.

In `aNoteHideKeyPad`, the code casts `mV_Side` to `v_Side` before reading `mContext.getCurrentFocus()`. In the sync-default branch it casts `a_AwesomeNote.getMainView()` to `v_Main` before calling `startEvernoteSyncStart()`. Dropping these casts only compiles if the declared types are already `v_Side` and `v_Main`. The same `getMainView()` casts appear in the HTTP file handler and the camera activity, so the main view's declared type is probably already `v_Main`. I still need to check the declarations of `mV_Side` and `getMainView()` before removing anything.

If either is declared as a supertype, removing the cast would not compile. In that case the fix belongs in the declaration, not at each call site. Once the declarations are right, I remove the same casts in the other callers, along with the `(View)` casts on `findViewById` in the settings page. The behavior stays the same, including the surrounding try/catch blocks. So the check is that the project builds and the existing keyboard-hide and sync paths work as before, not new tests.